In the appointment list screen's load callback, a WeakReference to the freshly loaded list is created and never used. It only adds clutter, an extra allocation and an unused-variable warning. The dead code should go, with loading and paging behaving exactly as now.

In the list-loaded callback of AppointListActivity, after clearing isLoading, the code wraps the returned list in a WeakReference named mList under a "weak reference" comment. Nothing ever reads mList. The adapter receives the strong list reference directly through setMoreList or the first-load path. The wrapper therefore neither prevents leaks nor changes lifetime. It looks like a leftover idea. I will delete the local and its comment, and then the java.lang.ref.WeakReference import is no longer needed either. I will not try to make the weak reference actually work. Holding loaded data weakly would let it be collected while the adapter still needs it, and the adapter keeps its own strong copy anyway.

Behavior should not change. The isHaveNextPage and isLoading updates and the isLoadMore branch stay as they are. The list in the callback is probably still used by the paging logic, so I will check that no remaining line refers to mList. Nothing new needs a test. A quick check that the first load and load-more still fill the adapter is enough.